The quote table model still casts the results of array clone() calls, for example (int[]) quoteRows.clone() and (ActiveField[]) newFields.clone(). Since Java 5 these casts are redundant and produce compiler and IDE warnings. The wanted outcome is the same behaviour without the warning noise, so that real warnings stand out.

The class copies arrays in three places. deleteRows and the row-moving method clone quoteRows before sorting it, so the caller's array is left as it was. setFields clones newFields, or falls back to an empty ActiveField array when newFields is null. Each clone is cast back to its own array type. Since Java 5, calling clone() on an array already returns the array's own type, so these casts add nothing and only trigger redundant-cast warnings. I drop the casts and keep the clone calls, because the defensive copies are what keep the caller's arrays unsorted and stop outside code from changing fields. Arrays.copyOf would also work, but a bare clone() is the smallest change and keeps the intent clear.

Behaviour does not change, including the null check in setFields. Other files in the project are being cleaned up the same way. The existing tests for deleting and moving rows should still pass. A useful check is that the array passed in still has its original order after the call.